When a page in the app's WebView links to a URL scheme that no installed app can open, tapping the link crashes the app. Such a link should simply do nothing, and the user should stay on the current page.

In WebViewClientDemo, the URL-override path checks the URL string against a set of prefixes. On a match, it builds an ACTION_VIEW intent with the URL as data and calls startActivity on the WebView's context, then returns true so the WebView does not load the URL itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could resolve the intent first through the package manager, but that check probably needs package-visibility declarations on newer Android versions. Catching the exception around startActivity is simpler and reliable.

The method should still return true in the failure case. That way the WebView never tries to load a scheme it cannot render, and the link is just dropped. The comment should say so. The test should turn on activity checking in the shadow application, click an unhandled link such as "geo:0,0", and assert that the click is consumed without throwing.